The Hilt-style fragments name their fields inconsistently. In this fragment and its sibling thermometer fragments, the volatile ComponentManager is called `component`, while a field called `componentManager` actually holds the ComponentContextWrapper. The helper that builds that wrapper is also named after the manager. DigitalFragment already uses `componentManager` for the manager and `componentContext` for the wrapper. Because the same name means different things in different fragments, it is easy to touch the wrong object when reading or editing them. Each field and helper should be named for what it holds, the same way in every fragment, with no change in behaviour.

Right now this fragment keeps two lazily built objects. The first is a volatile ComponentManager in `component`, created under `componentLock` with a double check in `generatedComponent()`. The second is a ComponentContextWrapper in a field called `componentManager`, built by `ensureComponentManager()` from `super.getContext()`. At that same point `disableGetContextFix` is computed through `ContextUtils.shouldDisableGetContextFix`. `getContext()`, both `onAttach` overloads and the same-activity check all read that wrapper field. So the word "componentManager" in this class refers to the context wrapper, but in DigitalFragment it refers to the real manager. Nothing is broken. The naming is just misleading.

The fix is a pure rename. `component` becomes `componentManager`, the old `componentManager` becomes `componentContext`, and `ensureComponentManager()` becomes `ensureComponentContext()`. That matches DigitalFragment, which already uses those names. I considered leaving this file alone and renaming DigitalFragment instead, but its naming describes the types correctly, so the outlier fragments are the ones that should move. The two renames overlap: the name `componentManager` moves from one field to the other. I have to do the wrapper rename first, or do both together, so no reference ends up pointing at the wrong field. Both fields are public, so any code outside the class that reaches in needs the same update. I'll search the project for those uses. The other Thermameter fragments get the same treatment. DigitalFragment separately has its `contextInjected` flag renamed to `disableGetContextFix`.

Behaviour must not change. The double-checked locking stays as it is. `getContext()` still returns null when the base context is null and the fix is not disabled. `onAttach(Activity)` still throws through `checkState` with the same message if the wrapper unwraps to a different activity. The `injected` flag still makes injection run only once across both overloads. The edge case to watch is that `getContext()` on a detached fragment still depends on `disableGetContextFix` having been computed when the wrapper was first built.

Because this is a rename, the compiler should catch missed references. Existing fragment tests should also keep passing. If I add a test, it should check three things: `getContext()` returns the same wrapper instance across repeated calls after attach; `generatedComponent()` hands back a component from a single manager even when called from several threads; and attaching to a second, different activity still fails with the "onAttach called multiple times with different Context!" message.